When streaming stops after file writing has already been turned off, the log file writer is left running until a later prepare call happens. If writing is restarted, the old writer can still be alive alongside the new one. The writer should always be shut down when streaming stops, and never left orphaned.

Right now streamingStopped only stops writerRun if writeToFile is still true. The comment admits the gap: if the flag was cleared first, the writer keeps going until prepare() stops it on its next call. That leaves a live writer thread and an open file after streaming has ended. The setup path in the format switch also creates a new writer thread without checking whether writerRun is already set, so a leftover writer can be overwritten and leak. I'll make streamingStopped stop the writer whenever writerRun is non-null, regardless of the flag. I'll also stop and null any existing writer just before the switch that creates the new one. That is a cheaper guard than adding more flag bookkeeping.

Edge cases: stopping an already-null writer is a no-op. The stop-then-null order keeps repeated calls harmless. Whether prepare() still needs its own cleanup logic should be checked. A test should clear writeToFile, then stop streaming, and assert the writer is stopped. A second test should start writing twice and assert the first writer is stopped before the second starts.